Several getters in the ShaerPrefa preferences helper (getCoins, getDate, getReferralCod, getUserName) read a value into a temporary local, sometimes followed by a stray blank line, and then return it. This is noisy and repetitive. Tidy them into direct returns without changing what they return.

Each of these getters reads one key from sharedPref and returns it through a throwaway local. That local is always named point, even in the getters that return a date, a referral code or a user name, and getCoins adds a second variable, poin. The names say nothing, and the extra lines hide how trivial the methods are. I'll return the sharedPref.getString call directly, and in getCoins wrap it straight in Integer.parseInt. Keys and defaults stay exactly as they are: "coins" with "0", "setDate" with "0", "myRefarrelCode" with "", and "userName" with "".

The misspelled key "myRefarrelCode" must stay as written, since correcting it would cut off data that is already stored. Behaviour is unchanged, including the edge case where getCoins throws NumberFormatException on a non-numeric stored value. Callers need no changes. A test that stores each key and checks the getters return the same values as before would be enough.